The forgot-PIN confirmation dialog in CustomPinActivity is configured through single-letter builder and dialog methods such as a(), b(), c() and f(), and the click callbacks are named a() and b(). Nobody can tell from the calls which one sets the content text, the negative label, the colours, the alignment or the text sizes, or which callback means confirm and which means cancel. The dialog library's API should have descriptive names, and this activity should use them, so the dialog setup can be read and maintained. The dialog's appearance and behaviour should stay exactly as they are now.

The activity builds a CustomDialog from a builder made with the title and the accept label. It then sets the content string, the decline text, a light theme flag, a sans-serif typeface, the light-blue title and positive colours, no right-to-left layout, centred title and content, not cancelable, and four text sizes taken from dimension resources. Every one of these calls is an overload of a(), b(), c(), d(), e() or f(). The same letter does different jobs depending on the argument type, so b(String) sets the negative text while b(false) sets the theme. The listener is attached with a() and its callbacks are a() and b(). Only the comment next to them explains that the first one sends the reset request.

The root problem is in the dialog library's naming, not in this activity. I'm renaming the builder methods to content, negativeText, darkTheme, typeface, titleColor, positiveColor, rightToLeft, titleAlignment, contentAlignment, cancelable, and the titleTextSize, contentTextSize, positiveTextSize and negativeTextSize setters. The build call becomes build(), the listener setter becomes setClickListener, and the ClickListener callbacks become onConfirmClick and onCancelClick. Keeping the old letters as aliases next to the new names would leave the overload confusion in place, so I'll rename them outright and update the callers.

The risk is mapping an overload to the wrong meaning. The boolean overloads are the easy ones to get wrong. b(false) is the dark theme, c(false) is right-to-left and a(false) is cancelable, and each must keep its argument. The int overloads need the same care. a(int) is the title colour and b(int) is the positive colour, while c() through f() are the four text sizes in title, content, positive, negative order. For the callbacks, a() maps to onConfirmClick, which keeps the sendForgotPinRequest call, and b() maps to onCancelClick, which stays empty. setCanceledOnTouchOutside(false), the transparent window background and show() are unchanged.

Other users of the builder and of ClickListener probably exist elsewhere in the project and still need a look so they compile against the new names. A test should show the dialog and check that the confirm button triggers the forgot-PIN request and cancel does not. It should also check that tapping outside or pressing back leaves the dialog open.